The mapping code in the reactive pipelines uses project-local collection helpers, CollectionUtils and ListUtils, for operations such as first, last, firstOrNull, toList, toMutableList and throwIndexOverflow. The Kotlin standard library already provides the same operations, and the other Function/Lambda dispatch classes are being moved onto it. This file should make the same move, so the codebase has a single collection vocabulary and no parallel wrappers to maintain. Behaviour has to stay exactly as it is. That includes which lookups tolerate an empty episode list and which ones expect at least one element.

SwitchFunction18 is a single Function that switches on caseId. Several of its branches do small collection operations through CollectionUtils and ListUtils. In the ad/trailer branch it picks an episode URI with CollectionUtils.first or CollectionUtils.last, depending on whether the sort target is SEQUENTIAL and whether AdSelector.isNewestFirst reports newest-first. The genres branch copies genres.genres with ListUtils.toMutableList. The AdEvent4 branch takes firstOrNull and then first of data.episodes. The consumption-state branch converts getConsumptionState.uris with CollectionUtils.toList before observing.

The need is consolidation, not a defect. These helpers duplicate kotlin.collections.CollectionsKt, and the sibling dispatchers are switching to CollectionsKt. Those siblings include the Function in DispatchFunction8, the Lambda in SwitchLambda4, the ObjectSupplier in MultiCaseFunction, and the feature class ContentEvaluationListFeature. If this file keeps the old helpers, it stays one of the callers that keeps them alive. I'll add the import for kotlin.collections.CollectionsKt and call its static methods directly.

I'm not adding Kotlin-style extension calls or rewriting these branches into streams or loops. Calling CollectionsKt.first, last, firstOrNull, toList and toMutableList from Java is the least invasive swap. It also matches what the other files are doing.

The edge cases are about empty inputs, and I want each call to keep its present tolerance. firstOrNull on data.episodes must still return null on an empty list. The first call right after it still has no guard, as the existing comment says, and I won't add one or remove one. CollectionsKt.first throws NoSuchElementException on an empty list, and I still need to confirm the old helper behaved the same way. toMutableList has to keep producing an ArrayList, because the result is assigned to an ArrayList local. That needs a check of the Kotlin return type when called from Java on a List. The genres path stays null-safe because the null checks come before the call. toList on uris has to accept whatever type uris is, so I'll check it is an Iterable or Collection overload.

Other call sites of CollectionUtils and ListUtils, including throwIndexOverflow, are being migrated in parallel. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. Tests should pin down the episode URI chosen for SEQUENTIAL in oldest-first order (first episode), in newest-first order (last episode), and for EPISODIC/RECENT/UNKNOWN (first episode). They should check that an empty episode list in the AdEvent4 branch fails or returns null exactly where it does today. They should also cover that the genres copy is a mutable, independent list, and that the consumption-state observation receives the same URIs in the same order.